BannerAd's splash request should report through AdEventListener, built with both the ad and the caller's ActionTarget callback, so the caller hears about the ad outcome. AdEventListener's state machine, though, no longer lines up with the helper classes it depends on. Some guard checks, shared counters and the branch-table reference point at members that have moved or now mean something else, so the class fails to build or could take the wrong path. I want AdEventListener to compile against the current helpers and make exactly the same branching decisions it did before, so wiring it into BannerAd is a pure rewiring with no behaviour drift.

AdEventListener runs a long switch keyed on integer states. Several cases decide their next state by calling AndroidUtils.guard() and comparing the result with ">= 0". That happens in 1747896, where a negative result falls through into 1750601, and also in 1746788 and 1752644. Other cases compute the next step from static counters, for example ObjectCasts.counter * ViewDispatcher.counter XORed with -2047541, and UiHelper.counter / ApiBridge.counter + 1753479. Case 1753480 tests AppUtils.counter * (BranchTable.counter - 4999) <= 0. These references no longer match the helpers as they stand. The int-producing guard is now reached as AndroidUtils.guardValue(); guard() on its own reads like a statement-style call, the way ApiBridge.guard() is used. The counters the expressions rely on now live on different classes, and the short name BranchTable is probably ambiguous now.

I'll repoint each reference instead of restructuring the switch. The state values and their order are the whole behaviour, so every comparison stays exactly as it is: ">= 0", "<= 0", the 4999 offset, the constants. Only the source of each operand changes. AndroidUtils.guard() becomes guardValue(). ObjectCasts.counter in the XOR expression becomes CompatHelper.counter, and UiHelper.counter in the division becomes ObjectCasts.counter. I still need to confirm those fields hold the values the old ones did, because ObjectCasts now serves a different role and a swap in the wrong order would quietly change the step. I'll fully qualify BranchTable as cc.fenvatec.support.BranchTable rather than juggle imports. The fall-through comment in 1747896 also needs to name the new method.

Division by ApiBridge.counter stays as it is. BannerAd's showInActivity passes this and the callback into AdEventListener, so the constructor has to accept both; I'll check that. A test should at minimum build the class, and for fixed counter and guard values it should check that each touched case picks the same next state as before, including the fall-through into 1750601.